The alarm queue position screen does not work with data binding right now. When the app inflates the activity_alarm_queue_position layout through the binding machinery, the mapper does not recognise it. The screen therefore gets no binding object, and looking the layout up by its tag fails too. The screen is being switched back on along with its supporting pieces, such as the location-tracking use case and the push handler's scheduler. Binding lookup for this layout needs to work the same way it does for its neighbours, so the screen can open and bind its views.

In its current state, the mapper keeps a private integer constant for each supported layout and registers the R.layout id in INTERNAL_LAYOUT_ID_LOOKUP. getDataBinder switches on that constant and checks the view's tag before constructing the binding. The sKeys map resolves tags back to layout ids. For activity_alarm_queue_position, every one of those pieces is commented out with a PENDING marker, and so is the import of TurnDescriptionBinding. A request for that layout therefore never reaches a matching case, and the tag "layout/activity_alarm_queue_position_0" is unknown to sKeys. The screen probably ends up with a null binding or a failed lookup instead of a usable object.

The cause is simply that this entry is marked PENDING, like other pieces of the alarm-queue feature. The companion changes point the same way. The UserLocationTrackerUseCaseDefinition factory is being registered again in AppModule2, and PushNotificationHandler gets its scheduleManager dependency back. The mapper entry is the view-side piece of the same reactivation. alarmQueuePositionUseCase and the notifier in PushNotificationHandler stay pending for now, and so do the benefit details entries here.

I will restore this entry the same way every other layout is wired, not special-case it. The constant gets the value 3, which fits between LAYOUT_ACTIVITYADDTRUCKCOMPOSITION at 2 and LAYOUT_ACTIVITYBEAGLESERVERDRIVEN at 4. The layout id goes into INTERNAL_LAYOUT_ID_LOOKUP. The switch case checks the "_0" tag, returns a TurnDescriptionBinding, and otherwise throws IllegalArgumentException with the same message style as its neighbours. The tag goes into sKeys. I could instead inflate the screen manually and skip the mapper, but that would make this one activity behave differently from everything around it, and the binding class already exists for exactly this purpose. The binding class name does not follow the layout name, and it is unclear why. Other entries have the same kind of mismatch, such as activity_beagle_server_driven returning ProgressScreenBinding. I will keep the pairing the commented code already records and confirm that TurnDescriptionBinding actually compiles under app.databinding.

There are a few edge cases. The comments warn that a repeated key silently replaces an earlier one, in both INTERNAL_LAYOUT_ID_LOOKUP and sKeys. So I need to make sure no other layout already uses the value 3, and that the tag string is not registered twice. If the view's tag does not match "layout/activity_alarm_queue_position_0", the case throws instead of returning a wrong binding, which matches the other layouts. Activating a case inside the switch only compiles if the constant is declared, so the constant, the import and the case have to come back together.

I still need to check the other parts of the mapper. Any overload that handles view arrays, or any count or array sized from these constants, may also need the new entry. I should also confirm that the layout file itself carries the matching tag, so the lookup actually succeeds at runtime. The activity that uses the layout probably needs to be re-enabled elsewhere as well.

A test should pin down three things. Calling getDataBinder with R.layout.activity_alarm_queue_position and a view tagged "layout/activity_alarm_queue_position_0" returns a TurnDescriptionBinding. A view with a different tag triggers the IllegalArgumentException whose message names activity_alarm_queue_position. getLayoutId for that tag string returns the layout's R id, so the reverse mapping stays consistent with the forward one.